The reset-password screen no longer builds. Its account binding now exposes the email, verification-code and new-password sections under different property names, and the streams it listens to from its view model hand back untyped items, so the fragment's field accesses and its use of those items fail to compile. I want the fragment to work again with no change in behaviour: the email error tip still shows in the failure colour when an error is flagged and is hidden and reset to the link colour otherwise, and every message on the toast stream still appears as a short toast showing its description.

Today onViewCreated takes its three section roots from binding.inputMailRoot, binding.verifyCodeRoot and binding.setPwdRoot. BindAccountBinding now names those included layouts emailLayout, verifyCodeLayout and passwordLayout, so I point mInputEmailRoot, mVerifyCodeRoot and mSetPwdRoot at the new names. The sibling email handlers are going through the same kind of rename (clearTextIcon, loadingProgress), so this is one binding overhaul rather than a one-off. Nested names I still use here, like emailErrorTip on the verify-code root, need a check against the generated binding.

The second failure is in the subscriptions. The doOnNext and subscribe on viewModel.errorSubject treat each item as a Boolean, and the toast subscriber reads it.desc, but the items probably now arrive as Object or Any. The view model code nearby already casts service results to Single<Object> and pushes them into untyped subjects. Retyping the subjects would spread into the view model and the other screens that share it, so I cast where the items are used: isVisible as Boolean in both errorSubject callbacks, and it as MessageInfo for the toast, importing app.model.MessageInfo.

The risk is a ClassCastException if a subject ever carries a different type. EmailViewModel's onFailure pushes MessageInfo into its own errorSubject, so I need to confirm that the view model behind this fragment really sends Booleans on errorSubject, or the tip code would crash on the first error. A test should check that the tip is shown in the failure colour on true and hidden with the link colour on false, that an item on the toast stream shows its desc, and that the three roots are bound to the right sections.